The box views test CSS position with bare integers (1 and 2), with comments like "position 1 boxes" standing in for meaning. This is hard to read and easy to get wrong. The checks should read as absolute and relative positioning, matching the render state's own vocabulary, with no change in behaviour.

In VSBox's scroll handling, the code reads element.getRenderState().getPosition() and only when it equals 1 does it go on to read the top and bottom CssLengths and compare them against contentView.getTop(). The same literal 1, and in several other box classes also 2, appear in layout, measure and visibility checks across Box, LinearBox, HDivideBox, ScrollLinearBox and VPanelBox. The comments say things like "positions 1 and 2 are taken out of the flow", so a reader can't tell which CSS value each number means.

I'll compare against named constants on RenderState (POSITION_ABSOLUTE for 1, POSITION_RELATIVE for 2) instead of adding local constants in each class. Then the meaning lives beside getPosition() and every box uses the same name. The values must stay exactly 1 and 2 so that no branch changes. VSBox only needs the import and the absolute check. A test should confirm that an absolutely positioned child still takes the top/bottom scroll path.